Touches on the home menu do not reach the right page. Each touch goes to one shared gesture detector, which belongs to whichever home page set it last. So swipes and taps on one page can be read with another page's state. Each page should handle its own touches.

Right now MenuTouchListener.onTouch creates a throwaway HomeActivity and then calls the static HomeActivity.gestureDetector. The code's own comment says that new instance does nothing. HomeActivity is a Fragment with per-page state such as pageId and pageItems. With the detector static, every page probably overwrites it, and the last one wins. Its callbacks then act on that page, not the one being touched. Making the detector a non-static field on HomeActivity fixes the sharing. The listener then needs a way to reach its page, so I give it a final page field set through a constructor and call page.gestureDetector.onTouchEvent. I keep returning true so the event is still consumed.

Every place that builds a MenuTouchListener has to pass its HomeActivity now, and any other static use of gestureDetector has to become an instance use. I still need to find all of these. A test should attach listeners to two pages and check that a touch on each one reaches only that page's detector.